When map filters change, all location categories reload together in one step, and a carwash or parking load that is still running is not cancelled first. A stale result can then land after a newer one. Each category should reload from its own filter, and any load a newer filter supersedes should be dropped.

Today the collector applies the quick filters on the main dispatcher and refreshes fuel prices when a default product is set. It then hands the whole filter object to `viewModel.loadLocations(filters.first, true)`. Nothing in that path stops an earlier carwash or parking load. `DelayedStateUpdate` does cancel something before its 100 ms delay, but it cancels `mapLayers`, not a carwash job. It then only applies the carwash filter and starts no load. So if filters change quickly, an older carwash or parking result can win.

I'll split the single load into one step per category. Charging and fueling keep the forced reload through `loadChargingLocations` and `loadFuelingLocations` with `true`. Carwash goes through `DelayedStateUpdate`, which I'm changing to cancel `carwashLocationsJob` and then call `loadCarwashLocations`. Parking goes through `CameraUpdateJob`. I still need to check that it cancels the parking load in progress, as the new comment claims. I'm not adding cancellation inside one combined `loadLocations` because per-category jobs let each type be superseded on its own.

One edge case: the carwash step suspends inside the collector. If the collector is cancelled during the delay, the carwash filter is skipped and the parking step never runs; otherwise parking also waits those 100 ms. A test should emit two filters back to back and check that only the last carwash and parking results remain. It should also check that charging and fueling still reload with the force flag.